The app no longer builds against the reworked API service. Responses now carry a nullable or loosely typed `data`, and the question-answer endpoint goes by a different name. The view model's question, favorites, ask-list and weakness calls need to compile against the new API. Their existing callbacks, which other screens rely on, should keep their current signatures.

In this view model, every helper passes `ApiServiceClient.apiService.xxx(...).data` straight into a callback. The callbacks are typed `String`, `PageEntity<QuestionAskEntity>` and `List<QuestionVideoEntity>`. Once the service interface changed, those values stopped matching. `questionAsk` and `weakness` now give a nullable `data`. The favorites endpoints no longer type `data` as `String`. `summaryAnswerQuestion` is now `answerQuestion`. Other screens change in the same way (`AnswerViewModel`, `TestResultActivity`, `HomeViewModel`), so the fix should be consistent with them.

I keep the callback types as they are so callers don't have to change. For the nullable lists and pages I assert with `!!`, which is the pattern the other files use. For favorites I turn `data` into text with `toString()`. Both have edge cases worth keeping in mind. If the server returns no `data`, `!!` throws inside `viewModelScope.launch`, probably crashing rather than skipping the callback. A null favorites payload reaches the callback as the literal text "null". Switching to `?.let` would hide failures and change behaviour quietly, so I'm not doing that here. A test should pin down that a normal response still reaches each callback with the same value as before. It should also record what happens when `data` is null, so any later hardening is deliberate.